Several screen tests each carry their own private copy of the "click a menu image, check the started screen, start it" helper. Others skip the step that checks which screen started. Opening a screen should be done one way everywhere, and always verify that the expected screen started.

NewScreensTest and ImportarTest each define an identical private static open(main, String, Class) that clicks a view on main, reads the next started intent from shadowOf(m), asserts its component class name, and starts the screen. Other tests, namely CategoriasTest, MisListasTest, EditaListaTest and StarterTest, inline only the click and the start. They never assert which activity was launched, so a menu image wired to the wrong screen would go unnoticed until a later view lookup fails. EditaListaTest also opens screditalista from scrmislistas, not from main, so a helper typed to main cannot cover that case.

I am moving one open into TestSupport that takes any Activity as the source. It lives beside start, click and view, which all subclasses already extend. I am deleting the private copies, dropping the now-unused Activity import in NewScreensTest, and removing shadowOf imports in the other tests where nothing else uses them. TestSupport needs assertEquals imported. After this, every screen hop in these tests also pins down the launched class name.